The media loaders in ImageActivity tag each album entry with bare numbers, 1 for an image and 2 for a video. That is hard to read and easy to get wrong. The code should state the media type by name, and behaviour must stay the same.

When ImageActivity loads images and videos, it builds an AlbumFile for each cursor row and calls setMediaType with a literal. Images get 1 and videos get 2, and a short comment explains each value. This is the same problem I am clearing out in other screens, such as raw SDK levels, Volley method codes, visibility values and window flags. A bare number gives a reader nothing to go on, and the values can drift away from what AlbumFile and its consumers expect.

I will use AlbumFile's named type constants instead of restating the numbers. First I need to confirm that TYPE_IMAGE and TYPE_VIDEO exist and equal 1 and 2. Code that reads mediaType, such as adapters and the preview screens, probably compares against them, and stored or passed values must not change. The existing comments stay accurate as long as those values hold. A test should check that an image row produces an AlbumFile whose media type equals the image constant, and that a video row produces one equal to the video constant. It should also check that these are still 1 and 2.